The FaceBoxSuggestionsQuery parser reads its JSON through single-letter JsonParser calls, h() and j(). The same parser already uses the named calls nextToken() and skipChildren(), so it mixes two styles, and it is hard to tell which token or field name is being checked. The sibling parsers have the same problem. I want these parsers readable, using only the named accessors, with no change to what they produce.

Right now parseFaceBoxSuggestionsQuery calls jsonParser.h() to get the current token in three places: the top-level START_OBJECT check, the VALUE_NULL check after each field, and the START_ARRAY check on the edges value. It calls jsonParser.j() to get the field name. Right next to these it already calls nextToken() and skipChildren(). h() and j() are unclear names, and in this spot they are plainly the current-token and current-name lookups. The fix is to write getCurrentToken() and getCurrentName() instead. I'm not adding a local helper or wrapper, because the named methods already say what they do, and another layer would just be one more thing to read. The same substitution goes into the other parsers that use this pattern, such as TagInfoQuery, PhotosFaceBoxes and MediaMetadataInlineActivities. Where older parsers also use c() and g(), those become nextToken() and skipChildren().

Behaviour has to stay exactly the same. A non-object root still calls skipChildren() and gives result 0. Null values and nameless fields are still passed over. Only the field whose name hashes to 96356950 is parsed as edges. A non-array edges value still leaves the list empty. A test should pin this down by feeding in an object with an edges array, including a null element that still adds 0, a null-valued field, and an unknown field. It should also feed in non-object input and check that the builder output matches what it was before.